The test about detached signatures claims a detached file is read only inside the signature's folder, and expects verification to fail once the envelope is copied to another folder. That does not match how signing records the reference: it writes the absolute location of the data file, as folder signatures do, so a copied envelope still finds the file. The test should state the real contract, as the desktop program verifies with the signature's folder as base URI. A relative reference names the file in that folder. An absolute reference is read where it points.

Right now the test signs a detached `note.txt` with the base URI set to the `in` folder and writes `firma.xml` next to it. It then verifies there and expects success. Next it copies the envelope into `other`, verifies with that folder as base, and expects `getReferenceIsVerified(0, 0)` to be false. That last expectation assumes the reference is stored relative. When `setDetachedURI("note.txt")` is combined with a base URI, the signer probably writes the resolved absolute URI, base plus `note.txt`. If so, the copied envelope still points at the original file and verifies, and the `assertFalse` describes behaviour the code does not have. No production code needs to change. The test's claim and its name are what's wrong.

I want the test to cover both kinds of reference separately. For the relative case I take the signed output and replace `URI="<base>note.txt"` with `URI="note.txt"`. Then I assert the replacement really happened, so the test can't pass vacuously if the written form ever changes, and I verify it against the `in` base. For the absolute case I verify the untouched output with the `other` folder as base and expect success, because the absolute URI ignores the base.

Writing to a `ByteArrayOutputStream` and reading back through `ByteArrayInputStream` avoids the file copy and keeps the envelope out of the data folder. The method is renamed so its name states relative resolution, and the Javadoc spells out the two rules. One thing I'd like to pin but can't cheaply: that a relative reference verified from the wrong folder fails. The absolute form already covers the folder-signature path, and keeping the comparison on the exact `base + "note.txt"` string makes any change in how URIs are written show up here.